Several local variables in the Home activity have names that say nothing about what they hold. There is `str` for the card id taken from an opened link, `po` for the request parameters, `getCardDetail_URL` for the card detail endpoint, and `d` for the tapped drawer item's id. Readers have to trace each one back to its assignment to learn what it is. I want these given descriptive, conventionally cased names, matching the naming cleanup being done in the ApiExecutor callbacks elsewhere. Behaviour must not change at all.

In the deep-link handling, Home takes everything after the last "/" of the incoming data as the card id and stores it in `str`. It builds a `HashMap` called `po` holding `card_id` and `user_id`, and keeps the endpoint in `getCardDetail_URL`. That name is used twice: once passed to `loadService`, and once compared in the callback with `service.equalsIgnoreCase(...)`. The drawer's `onItemClick` keeps the `DrawerItem` id in `d` and switches on it. None of these names says what the value is, and `getCardDetail_URL` reads like a method name in mixed snake case. Other callbacks in the project are having their status parameter renamed to `status`, and this file should read the same way.

I'll rename them to `cardId`, `params`, `cardDetailUrl` and `actionId`. The main risk is a missed reference. Because the callback captures the URL variable, both the `loadService` argument and the comparison inside the anonymous `ObjectCallback` have to change together. If only one changed it would not compile, or it would silently refer to a different variable. All of these are locals, so nothing outside the method can refer to them. The variables captured by the inner class are never reassigned, so after the rename they are still effectively final. I'm leaving the `"card_id"` and `"user_id"` map keys and the URL string literal exactly as they are, since the backend depends on those.

This is a pure rename, so there is no new behaviour to test. A quick check is enough. First, a link such as "a/b/42" should still request card 42 and open `Fragment_View_Card` on "SFD". Second, tapping each drawer row should still open the same fragment as before. I'll also check that the build is clean.